Several test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, letting the main looper run, tapping a list row, and making an unused phone number. The copies have drifted, and every new test repeats them. Shared test helpers should live in one place that all screen tests can use.

Today BureauTest keeps private static type and text helpers that take an Activity. OlderScreensTest, MainScreenTest and EventScreensTest each keep their own text. MeTestCase and ServicesTestCase each carry freshPhone, settle, text and tapRow. These copies have drifted. ServicesTestCase's freshPhone uses a "1364" prefix, while MeTestCase's uses "1350". Its text(Activity) goes through the decor view, and its tapRow settles through its no-argument settle(), not settle(Duration.ofMillis(100)) directly. I want one set of protected static helpers in AppTestCase, which every one of these classes already extends. That is simpler than a separate utility class and needs no new imports at call sites.

In BureauTest I delete type and text. I also drop the Activity and EditText imports, which only those helpers used. TextView stays because other code still uses it. The unified freshPhone keeps the "1350" prefix. Services tests only need numbers that are not already in use, but that still needs a look. The no-argument settle() in ServicesTestCase stays and now delegates to the inherited settle(Duration). No behaviour should change, so the existing tests passing unchanged is the check.